Reminders that happen to share a post id, for example the same reminder type set up on two different vehicles, end up overwriting each other's scheduled alarm, so only one of them actually fires. Each reminder's alarm should be scheduled and cancelled independently, so none are lost.

In this file, the method that reschedules date-type, active reminders builds a RemindAlarmService intent with action "m" and a set of extras. Elsewhere, the post id is used as the PendingIntent request code. Two reminders with the same post id but different vehicles therefore produce matching PendingIntents, because extras take no part in matching. With FLAG_UPDATE_CURRENT, the later reminder's extras replace the earlier one's. I could change the request code instead, but it is an int and mixing in the vehicle id risks collisions. The simplest fix is to give the intent data that includes both vehicle and post, "reminder:<vehicle>/<post>". Data does take part in intent matching.

The same data has to be set wherever these PendingIntents are created or cancelled. That means the alarm scheduler and the delete path in the dialog, or cancelling in the dialog will silently miss. Alarms already scheduled without data will probably stay orphaned until they fire or are rescheduled. A test should schedule two reminders with the same post id on different vehicles and check that both fire with their own titles, and that deleting one leaves the other alarm in place.